The app's UI tests read and seed the fake server's data through a helper in the `mine` test package, and feature-specific fixture classes keep their own copies of the same lookups. Tests should reach that data straight from the server, and the shared view helpers should live in `support`, so every test suite can use them.

Right now the profile test checks the uploaded avatar with `Data.row(server, "users", 1)`, a static wrapper in `com.jalretec.seller.mine.Data`. The same class is used across the about, address, after-sale and settings tests, and `NoticeFixtures` has its own `row(server, table, id)` that just forwards to `server.store.row`. The wrappers add nothing over the store itself, they multiply, and they tie unrelated suites to the `mine` package. I'll have tests go through `server.store()` (`row`, `object`, `insert`). I'll drop the `Data` import here and the duplicate `row` in `NoticeFixtures`.

`Views` moves to `support` as well. Its `labelled` becomes public and returns a `TextView`, so other tests can find labels without copying it.

Behaviour must stay identical. `row` still returns null for a missing id, which the address assertions rely on. Edits to the returned object still have to reach the server, and the settings email seed depends on that. The profile assertion still reads a stored avatar containing `media/`. Any other callers of `Data` or the old `Views` package probably need the same switch before `Data` can go.